Picking an entry from the virtual pad button menu should update the selected button: either its ids and label, or its input type. Every other field must stay as it was. Today the click action builds its copy through a helper that takes an unclear numeric mask, and it hands the result to a one-argument `updateButton` call that does not fit the view model's update API. It should build cleanly and act on the selected button.

`VPadButtonClickAction` branches on `variant`, and each branch first closes the menu. Variant 0 reads a map entry. It wraps the value in a one-element list as the ids and uses the key as the label. The default variant casts the entry value to a String and uses it as the input type. Both branches call `VPadButtonData.copy$default` with masks 9 and 14. What those masks mean is unclear from the call site. The result goes to `viewModel.updateButton(data)`, but elsewhere `updateButton` is called as `updateButton(i, button)`, with an index. For a single menu-chosen button, `selectButton` looks like the right target, since it already takes one `VPadButtonData` (or null) for the center button. That is probably the intended receiver here, though I should confirm it in the view model.

I'll replace the masked calls with plain `copy(...)`. Every argument is passed explicitly, and the untouched fields come from `getInputType`, `getIds`, `getLabel` and `getVisible`, so what each branch preserves is visible at a glance. I'll also type the class as `Function0<Unit>` and have `invoke` return `Unit`, matching the typed lambdas the editor screens now use. The menu still closes before the copy is made, and the String cast can still throw after it closes. A test should check two things. Variant 0 changes only ids and label, keeping inputType and visible. The default variant changes only inputType, keeping ids, label and visible. In both cases `selectButton` receives the copy.